The video type gallery adapter stores its list of VideoType objects in a field named `properties`, which looks like a leftover from a property listing adapter and misleads anyone reading or changing the code. This is part of a naming cleanup across the adapters. The field should be named for what it actually holds, with no change in behaviour.

VideoTypeGalleryAdapter keeps a List<VideoType> in a field called `properties`. getCount, getItem, setVideoTypes and addVideoType all read or write it. The name says nothing about video types, and it matches the same mislabelled field in VideoGalleryAdapter, which is being renamed to `videos` in the same pass. Other adapters are also getting their vague names fixed, such as `type`, `_lst` and `houseTypes` where the list holds Legal items. So I rename the field to `videoTypes` and update every use.

The field is private, so nothing outside the class needs to change. The public setVideoTypes and addVideoType keep their signatures. Behaviour stays exactly as it is. getCount still returns 0 while the list is null. getItem and addVideoType still assume setVideoTypes was called first, and the doc comment says so. I leave the parameter name `p` alone to keep the scope narrow. Since nothing functional moves, no new test is needed. Compiling, plus any existing gallery checks, should be enough.